The cursor-reading constructors pull each integer flag into a throwaway local variable and then compare it on the next line. Examples are IsVisited, IsHidden, IsAccessibility, IsEnabled and IsFavorite in TimeLine, and the same pattern appears in OutputToOrder. This doubles the line count and makes the row-mapping code harder to scan. I want these reads written compactly, and the flag semantics must stay exactly as they are: only a stored value of 1 reads as true.

Today the TimeLine cursor constructor declares a local long for each flag, such as isVisited and isHidden, reads it with getLong on getColumnIndex, and on the next line assigns the field by comparing that local to 1. The locals exist only to be compared once. Some of them shadow the field names, which invites confusion. OutputToOrder does the same with tmpVisited and tmpIsHidden, and Language wraps a getLong call in redundant parentheses. Nothing here is a bug, only noise.

I'll fold each read and comparison into a single assignment, so that each field is set from the getLong call on its column compared with == 1. Behaviour stays identical. The same column is read and the same comparison is made, so 0, any other value, or NULL (which getLong yields as 0) still read as false. I keep the existing comments about that rule, since they document the only subtle point. I am not switching to getInt or to a != 0 test, because that would change meaning for values other than 0 and 1. In Language I just drop the extra parentheses. A test should build a cursor with the flag columns set to 1, 0 and another value and confirm that each one maps to true only for 1.